Across the collector and observer lambda classes, the local variables typed Unit and CoroutineSingletons do not reliably resolve to Kotlin's own Unit and coroutine intrinsics types. Those declarations should name the intended Kotlin types unambiguously, so the classes build cleanly, without any change to their behavior.

In PlanCollector, invoke creates a fresh instance, runs invokeSuspend synchronously with Unit.INSTANCE and returns that Unit. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local before doing its work. Both locals are declared with bare simple names. Since these classes implement project-level interfaces such as TwoArgFunction and app.function.Function2, it is probably not certain which Unit or CoroutineSingletons the bare names mean in every file. That makes the declarations fragile.

I will fully qualify only the declared types as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the initializers and the rest of the bodies as they are. Reworking the imports of each file would touch more than needed. The same change has to go into every sibling lambda class that declares these two locals, keeping any existing final modifier. A test should check that each class compiles, that invoke still returns Unit.INSTANCE, and that invokeSuspend's observable effects stay the same.